The comments in the generated view-state command classes describe each command's strategy with opaque names like d.a_2, d.b_2 and d.d_2. The super calls name the real strategy classes, so a reader has to map these names by hand. The comments should name the actual strategy classes, so that someone adding a command can see which strategy group it belongs to.

In UpdateLaunchButtonStateCommand, the comment says launch button, avatar and progress dialog commands share d.a_2. It says general errors and login navigation use d.b_2, and league creation and the username and description errors use d.d_2. Right below it, the super call passes AddToEndSingleStrategy.class, which is the class this comment calls d.a_2. The cryptic labels don't line up with anything in the source a reader can search for. The same three labels map to AddToEndSingleStrategy, AddToEndStrategy and SkipStrategy in the sibling dispatchers. RacesViewState also uses c_2, meaning OneExecutionStateStrategy.

I'm swapping each label for its class name, using the same mapping everywhere, and leaving the groupings themselves untouched. Renaming only the labels is a comment-only change, so no behaviour moves. The other dispatchers and presenters need the same edit so the vocabulary stays consistent. There's nothing to test beyond compiling. A quick check is that each comment's claim still agrees with the strategy class passed in the super calls it describes.